When the service tracker thread class is instantiated more than once, shutting down trackers only reaches the trackers registered since the most recent instance was built. Trackers that earlier instances opened are never closed during cleanup. I want cleanup to close every tracker that is still open, however many thread instances were created. Trackers that have already finished should not be closed a second time, and concurrent thread activity must not corrupt the shared collection or break cleanup partway through.

Right now the static serviceTrackers list is reassigned to a fresh ArrayList in every constructor. Each new ServiceTrackerThread therefore drops the references that earlier instances put in the list, and closeServiceTrackers then iterates only what was added after the latest construction. The list is also a plain ArrayList that several threads touch. closeServiceTrackers walks it by index, so a concurrent add or remove can cause a skip or an IndexOutOfBoundsException. I'll make the list static final, initialise it once, and wrap it in Collections.synchronizedList so that individual add, remove and toArray calls are synchronized. The constructor stops touching it.

With the list now living for the whole class lifetime, finished trackers would pile up. So at the end of run, after ST.close(), I remove ST from the list. That keeps the list holding only open trackers, and a later cleanup won't close them again. For the cleanup loop I iterate over a toArray snapshot rather than holding the list's lock for the whole loop. This avoids ConcurrentModificationException and lets run threads remove their entries while cleanup is calling close. One tracker can still be closed twice if run and cleanup race; ServiceTracker.close probably tolerates this, but it needs a check. The null check in closeServiceTrackers becomes redundant, though it does no harm. A test should construct two instances, register trackers from both, and assert that closeServiceTrackers closes all of them. It should also check that a tracker whose run has completed is gone from the list.